If the room input popup is closed and then opened again within the short delay before it hides, the freshly reopened window closes by itself. Reopening it quickly should leave it open. Only the close that was actually requested should take effect.

Right now the close path hides the keyboard and then posts a delayed Runnable on rootView, about 225ms per the comment. That Runnable calls dismiss() only if isShowing() is true. The isShowing() check stops a second dismiss when the window is already closed. It can't tell the window it was posted for from a later showing of the same instance, though. If showAtLocation runs again before the delay ends, the stale Runnable sees a showing window and closes it.

My plan is to keep a counter that showAtLocation bumps on every showing. The close path captures that counter when it posts, and the Runnable dismisses only if the window is showing and the counter hasn't moved. Cancelling the Runnable with removeCallbacks on each show would also work, but it needs a field to hold the Runnable. The counter is smaller and leaves the existing check alone. I should check whether the popup is ever shown another way, such as showAsDropDown, which would skip the counter. A test should close, reopen before the delay ends, and confirm the window is still showing afterwards. A plain close should still dismiss.